In the statistics screen, the chart selector assigns the chart type as bare numbers (1, 2, 4), and a comment has to explain which chart each number means. This is fragile and easy to get out of sync. The chart type should be set using its named meaning, so the code reads clearly and stays consistent with where the data is loaded.

Right now setGraficaVisible maps each menu icon to a flipper child and sets GRAFICA to a bare literal. imgPie sets 1, imgBar sets 2 and imgBar2 sets 4. A comment explains that these equal PIE, BARRA and BARRA2. The names already exist in the activity, so the literals duplicate their values. If someone renumbers a constant, this switch drifts silently while cargarDatos keeps using the names. I'll assign PIE, BARRA and BARRA2 directly and shorten the comment. The part about the flipper child matching cargarDatos stays, because it still matters. The child indices 1, 4 and 2 stay as they are, since they index views, not chart types.

The same cleanup is happening in the location service, where area codes become CamaraBean constants. Behaviour must not change. A test should check that each icon still shows the same flipper child and sets GRAFICA to the constant cargarDatos expects.